The shared app bar layout's child views have been renamed to follow the project's view-ID naming convention. The Wi‑Fi configuration pre-step screen still refers to the old names, so it no longer compiles. Its back button, cancel action, title and visible cancel text must keep working as before.

WifiConfigurationPreFragment configures its app bar through binding.appbar. The back icon calls handlerBack(). The end text opens the AddDeviceActivity cancel dialog. The title is set to add_device_wifi_config, and the end text is made visible. All of this is done through the generated binding fields startIcon, endText and titleText. The shared app bar layout now uses IDs with a type prefix: iv_start, tv_end, tv_title, and probably iv_end and layout_start/layout_end as well, judging by sibling fragments. Because view binding derives field names from those IDs, the old fields no longer exist.

The fix is a straight rename to ivStart, tvEnd and tvTitle. I could keep the old names by aliasing IDs in this fragment's layout, but every other add-device fragment is moving to the new names, so matching them keeps things consistent. Behaviour stays the same. The unsafe cast to AddDeviceActivity is unchanged. A quick check should confirm that back, cancel and the title still work on this screen.